The Apollo fragment and query classes import library types under one-letter aliases, such as ResponseFieldMarshaller as n or OperationRequestBodyComposer as h. Signatures like fun marshaller(): n hide what is returned, and that makes the generated model code hard to read and review. Use the real type names everywhere, with no change in behaviour.

In RedirectEventView both marshaller functions, the outer one and the one inside Fragments, are declared as returning n and build their value with the n { writer -> ... } lambda form. n is only an import alias for ResponseFieldMarshaller. Sibling classes do the same with p for ResponseWriter, h for OperationRequestBodyComposer, k for QueryDocumentMinifier, and f and g for the input marshaller and writer. Nothing depends on the short names. They only obscure the code. So I drop the alias on the import and write ResponseFieldMarshaller in the return type and in the SAM-constructor call. The lambda bodies stay untouched, so writeString, writeFragment and the null passed when eventView is null all behave as before. I leave the okio aliases (f, i) in the query files for now, because this pass covers the Apollo api.internal types.

The risk is small but real. In a file that has already lost n, a leftover use of n would fail to compile. Also, in SimpleSessionQuery f is about to stop meaning InputFieldMarshaller, and every use of it there still needs a look. A full build is the check. Round-trip marshal/map tests of the models should still pass unchanged.